The store publish/update screen's data binding class refers to its views, included title bar and bound variables by names that do not match the rest of the binding. setFloorHeightNotLower stores into a field called mIsSellingPriceSet, setSellSeeking into mIsPriceValid, and the address field and arrival-date checkbox go by unrelated names. This makes the class hard to follow, and probably breaks the build wherever the parent binding uses the matching names. Each view, the title bar and each variable should be referred to by the name that matches what it is, with no change in what the screen shows.

Right now most setters in StorePublishUpdateBinding write their value into a field whose name has nothing to do with the setter. The view references have the same problem: the address text field is etOffice, the checkbox next to tagTxtOffice is chSortGoodsStored, and the included bar is includedBarMain. The class extends ActivityDemandPublishBinding, so it can only use fields that the parent declares. Those fields are probably named entity, floorHeightNotLower, sellSeeking and so on, with views etAddress, chArrivalDate and titleBar. I still need to confirm that against the parent before I trust the build.

I am fixing this by pointing every reference at the name that matches its setter and its view. Each field is named after the setter that writes it, each view after what it shows, and the bar is titleBar. That covers the constructor's setTag calls, invalidateAll, hasPendingBindings, setLifecycleOwner, each setter, the reads at the top of executeBindings, the etAddress text and resource lookup, the chArrivalDate visibility, and the final executeBindingsOn call. The comments that cite the old field names also need rewriting, because they describe the bit masks in those names. After this they would otherwise point at fields that no longer exist.

I am keeping the local variables in executeBindings (isSellingPriceSet, isPriceValid, isContactFemale and the rest) as they are and changing only what they are read from. I could rename them too, but that would touch the long chain of derived booleans and visibility values. Nothing forces it, and it would make behaviour harder to check by eye. Most dirty-bit masks are written out again in full (0x804, 0x80a, 0xa10, 0x840, 0xb30 and the getter mask 0x2820aa0282000), and those stay exactly as they are. So the order of evaluation and the set of values that trigger a rebind are unchanged.

There are edge cases to keep intact. setRentSeeking still only stores its value and triggers no rebind, matching the comment above it. Null Booleans still go through safeUnbox and count as false. That means a null floorHeightNotLower still hides tagTxtOffice and chArrivalDate, and a false or null sellSeeking still fills every text field, including etAddress, with R.string.unit_null. The included bar keeps its own dirty state, so titleBar must still be invalidated in invalidateAll, checked in hasPendingBindings and run at the end through executeBindingsOn. Only the name changes there.

Beyond this class, anything else that reaches these fields or views by their old names needs a look, especially the activity behind setActivity. Other binding classes are getting the same kind of cleanup. ToQuoteBindingImpl, for example, is moving to ViewDataBinding.IncludedLayouts and setIncludes. This class should match that naming.

A test should pin down that behaviour is identical. After setting the entity with sellSeeking true, etAddress shows the entity title. With sellSeeking false it shows the unit_null string. chArrivalDate follows floorHeightNotLower, visible on true and gone on false or null. invalidateAll and setLifecycleOwner reach titleBar, and hasPendingBindings reports true when only titleBar is dirty. A compile against ActivityDemandPublishBinding is the first check, since a mismatched name shows up there.